When a user changes their password and later signs in with no network, offline access should accept the new password. Nothing in the tests covers this today. If the local credentials still match the old password, a user who just changed it could be locked out while offline.

The password-change tests in ChangePasswordTest cover changing the password and then logging in online with the new one. None of them turns on the offline policy or takes the device off the network. The offline sign-in path probably checks against locally stored credentials. Those are likely written at an online login, so a password change could leave them on the old secret, and I don't know that they are refreshed. I want a test that pins this down before trusting it.

The test enables offlineAccessEnabled and offlineAccessValidity on the server policy. It then closes the session and logs in again with secret-1, so that login happens under the policy and sets up offline access. Next it changes the password through the settings form and waits for the form to finish. After closing the session, it clears the active network through the ConnectivityManager shadow and logs in with secret-2. The test must show the session is valid and that isSessionOffline is true, so it cannot pass by reaching the server. If the new password fails offline, the change flow needs to update the stored offline credentials too.